The stopwatch repository contract claims a stored stopwatch always exists and exposes state as Kotlin properties, which does not match how the real repository and its callers work. The contract should admit that no stopwatch may be saved and use explicit getter and setter calls, so the real repository can be exercised in tests.

Today PortalStopwatchRepository declares stopwatchData as a read-only property of type DataResult<StopwatchEntity>, and studyRecordRegistration as a var. That promises a non-null entity on every successful read, which probably cannot be kept when nothing has been saved yet. I am making the read a function, getStopwatchData(), that returns DataResult<StopwatchEntity?>. I am replacing the var with getStudyRecordRegistration() and setStudyRecordRegistration(count). This matches the sibling repositories, which are moving to functions and nullable results the same way. For example, selectAccount in the multi-account repository now accepts a nullable StopwatchEntity, so a possibly empty stopwatch read can be passed straight through.

The edge case is a Success that carries null, so every caller now needs a null check. I still need to visit each use of stopwatchData and each assignment to studyRecordRegistration. The doc comment that calls this a "plain property" needs a look too. The test should drive ControlStopwatchMeasurementUseCase through the real PortalStopwatchRepositoryImpl. It should check start, the cap at LIMIT_TIME_IN_MILLI_SEC, and stop, and then confirm that getStopwatchData() reads back State.STOP.